In the video course screen, the course-loading call writes the RxJava I/O scheduler by its full package name inline, while the Android main-thread scheduler next to it is imported. The code should read consistently with normal imports, matching the cleanup being done across other activities.

Right now loadCourse in BaseVideoCourseActivity builds the getVideoCourse request. It subscribes on rx.schedulers.Schedulers.io(), spelled out in full. It observes on AndroidSchedulers.mainThread(), which already comes in through an import of rx.android.schedulers.AndroidSchedulers. The mix is only a readability problem. Nothing behaves differently. The same pattern shows up elsewhere: SimulationTestActivity, AppApplication, IntroduceActivity and EditUserInfoActivity all have fully qualified names that are getting the same treatment. So I'm keeping this file in line with them rather than leaving one outlier.

The fix is to add an import for rx.schedulers.Schedulers and shorten the call to Schedulers.io(). Before adding it I should check that nothing else in this file already uses the simple name Schedulers for a different class, such as the RxJava 2 io.reactivex one. A clash there would break compilation or bind the wrong type. The request, the threading and the BaseObserver callbacks stay exactly as they are. A compile check is enough, along with a quick manual load of a course to confirm the loading dialog still shows and dismisses.